The orders screen in the Aqsati hub no longer builds against the reworked shared pieces. The hub's menu callback, the host's action-bar callback, the orders presenter and the layout resource have all moved or been renamed, and the stores screen is moving with them. The orders fragment should follow the current contracts so it compiles and still opens the post-order screen and shows the orders list.

Right now OrdersFragment imports OrdersPresenter and OrdersPresenterImpl from app.orders.presenter and builds the presenter as an OrdersPresenterImpl. It overrides onMenuItemClicked and calls callbacks.updateToolbar(false, null) in onCreate. It inflates LayoutIds.orders_fragment. The shared menu contract, InvoicesActions, now declares onMenuItemSelected(MenuItem). So the old override no longer implements anything, and the host's listener would either not compile or never be called. The presenter now comes from h.a.a.j.orders as a concrete OrdersPresenter taking the view. OrdersAdapter already imports it from there, and StoresFragment follows the same pattern with MerchantsPresenter.

I keep the edit narrow and match what StoresFragment does. I rename the menu override and keep its body, which starts AqsatiPostOrder. I construct OrdersPresenter directly because no Impl class is left. I switch to updateActionBar, and I read the layout from app.core.aqsati.R instead of LayoutIds. The ViewIds and the other res.ids helpers stay as they are for now. I still need to check that the callbacks host really exposes updateActionBar with the same arguments. A test should confirm that selecting the menu item while on orders opens AqsatiPostOrder, and that the fragment inflates and loads its list.